The society group adapter reports an item click with the bare number 30000, and both search screens compare against that same literal. The shared meaning lives only in comments, so the sender and the receivers can silently drift apart. The item-click tag should come from one named, shared definition.

Right now AllSocGroupAdapter's item click listener calls onItemClick with the literal 30000, marked only by a comment. SerachSocGroupActivity and SerachSocGroupStepActivity each check `30000 == tag` to launch AssociationDetailsActivity. Nothing ties these together except the same magic number in separate files. I want the adapter and both activities to use one constant, ITEM_CLICK in the global TagUtils class. A per-adapter constant would be an option, but a shared class in the global package lets other adapters use the same tag. I have to confirm that ITEM_CLICK really is 30000 there. If it is, behaviour does not change.

The 30003 follow-button tag remains a literal in the activities. I am leaving it for now, though it should probably get the same treatment later. I must add the TagUtils import in all three files. A test should check that tapping a group item still opens the details screen.